When an action on a pushed page sets a value on the page underneath it (setParentData), the part on the parent page shows the new text. The parent page's own data does not get the value, though, except in one path. Later actions on that page read their values from its data, so they still see the old value even though the screen shows the new one. Whichever source is used ("fromName", a literal "value", a variable, or "refTargetObject"), the value should end up both in the destination part and in the parent page's data under that part's name.

In setParentDataV1 the code takes the current node's parent and looks up its page, which it holds as temp_page. It finds the destination view mDestv on that page and works out a source value in this order: "fromName", then "value" (a literal or a variable), then "refTargetObject". Every successful branch ends in MobUIProperty.setValueProperties(mDestv, key, null). So the view on the parent page gets the text, but the page argument is always null. Only one branch stores the value in the parent page's data. That is the refTargetObject fallback that reads from form data, and it calls temp_page.addPageData(nDest, nsValue) itself. For the other branches, the parent page's data is probably never touched, or the write lands somewhere other than the parent page. I should check how setValueProperties handles a null page before I rely on either reading.

The cause is the null third argument. setValueProperties probably uses its page argument to record the value in that page's data under the view's name, the same way setMainValue keeps a page's data in step with what it shows. Passing null skips that step, or points it at the wrong page. The fix is to pass temp_page in every setValueProperties call in this method: the fromName branch, the literal and variable value branches, the variable lookup through page data, and both refTargetObject branches.

I could instead copy the existing addPageData(nDest, nsValue) call into each branch. I prefer passing the page. The fromName and view-variable branches build their key from another view with getMainKey(view, null), so there is no single nsValue to hand to addPageData. setValueProperties already knows how to turn the key into the stored value, and letting it own the write keeps this method consistent with the other value actions. In the branch that already calls addPageData, the value will now be written twice. Both writes should land under the destination name with the same value, so it is probably harmless, but I want to confirm that setValueProperties keys by the same name as nDest.

temp_page should never be null at these calls. The method already returns -1 when there is no parent page, so each branch runs only after that check. The -1 paths stay the same: no parent, no "name", no destination view, or a fromName source that cannot be found. I also update the doc comment to say the value is stored in the parent page's data as well. Some related fixes are landing in the same batch in other property code: top margins in device pixels, frame values not being converted twice, and number formatting reaching the inner label of MobLabelView. They are separate from this change.

A test should run setParentData as a tap would, through ActionHandler, from a page pushed above the values app's main page. After popping back or inspecting the page below, it should assert two things: the destination part's text, and MobUtils.getString(page.getPageData(), name) for that part. It should cover the literal value path, and ideally also the fromName and variable paths, since those are the ones that gained storage here.